The share menu code in Podcast3903_Episode and the other activities calls ShareActionProvider through two overloads of a method named `a`, one taking a file name and one taking an Intent. That is unreadable, and it breaks against a ShareActionProvider that only exposes the descriptively named methods. Sharing should configure its history file and share intent through the provider's real public API.

When the options menu is prepared, Podcast3903_Episode casts the share item's action provider to ShareActionProvider. If the provider is non-null, it passes "share_history.xml" to `a(String)`. It then builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the listening_to string, and passes that intent to `a(Intent)`. The overloads do the right things, but the name says nothing, and these calls will not compile against a provider class that only offers setShareHistoryFileName and setShareIntent. So I am switching to those two setters, one for the history file and one for the intent.

The same pattern of two calls appears in many activities: several Episode classes plus Podcast3935, 3928, 3912, 3926, 3907, 3932 and 3902. All of them have to change together so the build stays consistent, and I still need to search the rest of the project for leftover `.a(` calls on ShareActionProvider. Behavior does not change. The null checks on the menu item and the provider stay as they are, and so do the history file name and the intent contents. A test should check that after the menu is prepared, the provider uses "share_history.xml" and holds a text/plain ACTION_SEND intent with the expected listening_to text.